The dialog that appears when a user opens a file (PDF) offers 下载查看, 分享 and 取消 as a bottom sheet. It is built with its own copy of the same layout, item styling, window placement and click forwarding that the photo-picking dialog (拍照 / 从相册选择 / 取消) already uses. Any visual or behavioural fix has to be made in both places, and the two could drift apart. The file dialog should reuse the photo dialog's construction. Its ids, labels, cancel behaviour and the listener type callers pass in must stay the same, so no call site needs editing.

Today MyLoadDialog extends Dialog and builds everything itself. It makes a vertical white LinearLayout and adds two items, R.id.tv_load ("下载查看") and R.id.tv_share ("分享"), plus a "取消" item with View.NO_ID whose only action is dismiss(). It pins the window to the bottom at MATCH_PARENT width. Each item is a TextView at 16sp in #333333 with 14dp vertical padding. Items with a real id send their taps through onClick to myClickListener.setMyOnClickListener(v), after a null check. PhotoDialog builds its layout and cancel item the same way. Only the ids and words of the two choices differ, so the duplication is the whole problem.

I want PhotoDialog to own the sheet once. I will add a protected constructor that takes the two ids and two labels. The existing public constructor will delegate with tv_camera/"拍照" and tv_photo/"从相册选择", so photo callers behave as before. MyLoadDialog then becomes a subclass whose constructor passes tv_load/"下载查看" and tv_share/"分享". Its item builder, onClick and window setup all go away. I could pull both into a new abstract base class instead, but that adds a file and a third type to keep in step, and PhotoDialog is already the natural general case. I should still check that PhotoDialog's item(), window code and onClick match what MyLoadDialog does now, probably including the null-listener check, so the file dialog looks and behaves identically.

The listener type is the delicate part. Callers likely write MyLoadDialog.onMyClickListener, often as anonymous classes. So I will keep that nested name as an empty interface extending PhotoDialog.onMyClickListener. Existing implementations still compile, and instances can be handed straight to the superclass constructor. The MyLoadDialog constructor keeps accepting only the subinterface, so its public signature does not change. I will widen the doc comment on PhotoDialog's interface to say that a subclass's two items may also arrive as v. Most of the imports in MyLoadDialog become unused and go.

Tests should pin down a few things. The file dialog shows views with ids tv_load and tv_share, labelled 下载查看 and 分享. Tapping either one hands that exact view to the listener. Tapping 取消 dismisses the dialog without calling the listener. PhotoDialog built through its public constructor still shows 拍照 and 从相册选择 under tv_camera and tv_photo. Both dialogs should also sit at the bottom and fill the width.